The video trim screen keeps its views in a binding object whose type has an unclear name, `z3_2`, imported from a Google ads package. Its fields are single letters (`a`, `b`, `c` … `k`), so code like `binding.k` or `binding.f` gives no clue which view it means, and mistakes are easy. The trim screen and its helpers should use a binding type that belongs to the app and has descriptive field names (video view, seek bar, play button, and so on). Behaviour must stay exactly the same: playback, trimming, saving and the ad overlay.

Today `VideoTrimActivity.onCreate` finds each child view by hand and passes them to the `z3_2` constructor in a fixed order. The order is the root `ConstraintLayout`, back button, play button, the included overlay binding, save text, seek bar, range seek bar, tile view, current-time text, duration text and video view. The rest of the activity reads them back as `binding.a` through `binding.k`. From the constructor order, `a` is the root, `b` the back button, `c` the play button, `d` the overlay, `e` the save text, `f` the seek bar, `g` the range seek bar, `h` the tile view, `i` the current-time text and `k` the video view. That leaves `j` as the duration text. Nobody can know this mapping without working it out from the constructor each time. The type also sits under a Google ads package, which makes no sense for a layout holder of this app.

My fix is to switch the field type to an app-owned `VideoTrimBinding` in the `databinding` package, with the same constructor order. Each letter becomes a name: `root`, `backButton`, `playButton`, `adLayout`, `saveText`, `seekBar`, `rangeSeekBar`, `tileView`, `currentTimeText`, `durationText`, `videoView`. The fourth argument is the included overlay. The activity reads it as an `AdOverlayBinding`, so `adLayout` fits the other bindings I am renaming. I could add comments or local aliases over the letter fields instead, but the letters would still leak into every caller. A full move to generated `inflate()` bindings would also touch the manual `findChildViewById` lookups. That is a larger change, so the hand-built lookup stays as it is.

I am keeping the explicit casts such as `(binding.videoView as VideoView)`. They are redundant once the fields are typed, but dropping them is a separate cleanup. Keeping them means every line changes only in the field name, which is easier to check. Nothing else in the logic changes. The horizontal margins of the tile view still follow `thumbWidth`, with the top and bottom margins kept. `onBackPressed` still does nothing while the overlay root is `VISIBLE`. The three `VideoTrimCallable` indices (0 for system back, 1 for save, 2 for the back button) stay the same. Progress polling still starts only when the seek bar's progress is 0, and it resets the current-time text to "00:00".

The real risk is swapping two names, so each rename must match the constructor position exactly. The easiest mix-ups are `c` and `b`: `c` is the play button and gets the play/pause backgrounds, while `b` is the back button. The others are `f` and `g` (plain seek bar versus range seek bar) and `i` and `j` (current time versus duration). A wrong mapping would still compile wherever both views share a type, such as the two `ImageView`s or the two `TextView`s. So I check each one against the argument list rather than trusting the compiler.

Other code reaches into this binding through `getBinding()`. `MediaCompletionListener` resets `f`, seeks and pauses `k`, and sets the icon on `c`, so it has to move to `seekBar`, `videoView` and `playButton`. `VideoTrimPreparedListener`, `TrimRangeListener`, `SeekBarChangeHandler`, `VideoTrimCallable` and `progressRunnable` probably touch the binding too and still need a look. The same kind of rename is going on for the main screen and floating-button settings bindings, so the naming style should match across them.

For testing, a small unit test can build `VideoTrimBinding` from distinct mock views and check that each named field returns the view passed in its slot. That pins the mapping that matters most. On a device, the trim screen should play, pause, show "00:00" on a fresh start and return to the trim start on completion. Back, save and the back button should each go through the ad overlay as before, and back should be ignored while the overlay is visible.